The alarms screen misbehaves in three ways. On a fresh install with an empty activity_alarm table it fails while loading. In one branch of the hour conversion it sends the start hour as the end hour. Loading the alarm list passes the fragment itself where the database helper needs the host activity. The screen should load cleanly with no alarms, send the correct end hour and read the stored alarms reliably.

When the fragment loads, it calls moveToFirst and then reads the "status" column before the null-and-count check. An empty table makes that read fail, and control only reaches the finally block by way of the cursor's exception, so the normal flow is skipped. I will move the intStatus read inside the count check, next to the "days" read, so an empty table falls through without throwing. intStatus then keeps whatever value it had before the read, so I need to check that this value is sensible for the rest of the method. In the binary time conversion, the fallback branch for hourEndConvertedToBinary parses timeStartSplit[0], which copies the start hour into the end field. It should parse timeEndSplit[0], which mirrors how the branches above it handle the end string.

setDataToViews calls DBHandler.getDBObj(0, this) from a Fragment. That helper probably expects a Context, so I will pass getActivity(). This also matches how AddAlarmActivity passes itself. ActivityAlarm has the same two bugs, reading the cursor before the count check and taking the end hour from the start hour, so I am fixing it alongside. Tests should cover loading with an empty activity_alarm table without an exception, an end time that reaches the fallback branch producing the end hour rather than the start hour, and the alarm list populating from the database.